When only one real type exists, the "all" tag entry in the type tag list shows no rows. It should show the first real type's rows whenever at least one real type is present, so a single-type setup does not give an empty "all" view.

Right now the list is built with an "all" entry at index 0, followed by one entry per real type. The check that makes entry 0 borrow entry 1's rows is size greater than 2. That means it only fires when there are at least two real types. With exactly one real type the size is 2, so the "all" entry keeps empty rows even though there is data to show. The threshold is off by one compared with what the feature needs: entry 1 exists as soon as the size exceeds 1.

I'll lower the condition to size greater than 1 and update the comment so it describes the new rule. The assignment stays a reference share, not a copy, which the comment already warns about. With size 1 (no real types) nothing is borrowed, so get(1) is never reached. A test should cover both cases: with one type, entry 0's tagBeans1 should be the same object as entry 1's, and with zero types it should stay empty.